The ViewModel registration classes for SelectMonitoringTargetUserListViewModel and several other ViewModels (UserPageViewModel, GhostModeViewModel, PopsViewModel, ShareViewModel, AlbumViewModel, SearchViewModel) declare Dagger modules, but Hilt does not pick them up. Requesting these ViewModels through Hilt's ViewModel factory therefore fails. They should be discoverable and injectable like any other @HiltViewModel, so the affected screens work again.

SelectMonitoringTargetUserListViewModel_HiltModules defines two nested Dagger modules. BindsModule binds the ViewModel into a map under a LazyClassKey. KeyModule provides a boolean true under the same key. Neither module carries @InstallIn, so Hilt's aggregation does not install them into any component. The map entries also lack Hilt's qualifiers. Hilt's ViewModel factory probably reads a map qualified with HiltViewModelMap and a key set qualified with HiltViewModelMap.KeySet. An unqualified map goes into a different binding that nobody consumes. The ViewModel is therefore never found at runtime, and strict Hilt validation may also reject modules that lack @InstallIn.

I am installing BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent, which matches where Hilt builds the ViewModel and where it checks the key set. I am adding @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provides method. I am also marking the outer class with @OriginatingElement pointing at SelectMonitoringTargetUserListViewModel, so incremental processing ties the module to its ViewModel. I am not hand-rolling a custom factory or a plain unqualified map, because the framework's factory only looks at the qualified bindings. The same fix applies to every sibling _HiltModules class, including ones not yet reviewed, and those still need a look. A test should obtain each affected ViewModel through a Hilt-injected activity or fragment and confirm it resolves without a missing-binding or unknown-key error.